The Room DAO implementation for offerings order status does not build against the AndroidX Room and SupportSQLite libraries. Its statement binding, delete, and query code calls methods and a helper class whose names the libraries do not provide. Sibling DAO implementations, such as those for wallet info, pooja order status and chogadhiya, have the same problem. I want these DAOs to use the standard Room APIs so the project compiles. Inserting, deleting and observing order-status rows must keep working, with null fields stored as SQL NULL and the double amounts stored as doubles.

Right now the insertion adapter's bind method writes all 28 columns of OfferingsOrderStatusResponse through calls whose names are unclear: K0, u0, i0 and I0. It also imports a class called androidx.room.w_2. From the shape of the code I can tell what each call is meant to do. K0 sits in every null branch, so it binds NULL. u0 receives Long getters such as primaryId, userId and bookingId. i0 receives strings and converter outputs. I0 receives amount and totalAmount. The delete path calls q() on the shared statement. getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor through w_2.d0. None of these match SupportSQLiteStatement, RoomSQLiteQuery or Room's utility classes, so the file cannot compile against the real libraries.

The fix is to map each call onto its documented counterpart. K0 becomes bindNull, u0 becomes bindLong and i0 becomes bindString. I0 becomes bindDouble, and its arguments are swapped, because the current call passes the value first and the index second, while bindDouble takes the index first. q() becomes executeUpdateDelete(). RoomSQLiteQuery.c(0, _sql) becomes acquire(_sql, 0), which also reverses the argument order. The cursor comes from DBUtil.query(__db, _statement, false, null), and the import changes to androidx.room.util.DBUtil. I pass false for the copy flag and null for the cancellation signal, because the query already runs inside the LiveData callable and reads its rows directly.

One alternative is to keep the odd names and add a shim class under androidx.room that forwards to the real API. I don't like that approach. It puts a fake class into a library package, it keeps the confusing argument orders alive, and every generated-style DAO would still read differently from the Room documentation. Renaming the calls directly is mechanical and keeps the code close to what Room normally generates.

The edge cases are mostly about ordering. If I translate the double binds without swapping the arguments, the index will be treated as the value. Columns 13 and 15 must end up as bindDouble(13, amount) and bindDouble(15, totalAmount). The null checks stay exactly as they are, so a null getter or a null converter result still becomes SQL NULL and not 0 or an empty string. itemCount stays a string bind. The converter calls, toOfferingsStatusProducts, toOfferingsStatusCertificate and toOfferingsStatusBill, are untouched. The comment above the amount bind describes the old value-first order, so it will probably need a look afterwards.

Other files have to change in the same way. OfferingsPoojaOrderStatusDao_Impl, WalletInfoDao_Impl and ChogadhiyaModelDao_Impl use the same w_2 import and the same K0, u0 and i0 binds, and WalletInfoDao_Impl also uses I0 for the wallet amount. Any other DAO implementation that uses these names needs the same translation. Otherwise the build will still fail elsewhere. I should also check whether anything else in the project references w_2 or these method names.

A test should insert an OfferingsOrderStatusResponse in which some nullable fields are null and others are set. It should include distinct, non-integer amount and totalAmount values so that a swapped index and value would be caught. It should then read the row back through getAll and check that every field round-trips, including the null fields and the converted products, certificate and bill. A second check should call the delete method and confirm that getAll then emits no row.